Several integration tests set up an engine against the processing unit's space the same way. Each one takes a server id from the counter, writes a START_IN_PROGRESS server entry, builds a ServerManagerEntity and asserts that connect succeeds. That setup is copied into ProjectDataIT, LicenseIT, DebuggerIT, MonitorIT and the shared engine-start helper. I want one shared way to get a connected engine for a given server entry, so the start-servers behaviour these tests imitate lives in a single place.

Today ProjectDataIT's start() opens its own SpaceServices client on PROJECT and calls initGS. It takes a SERVER id from getNextId and builds a ServerData with that id and START_IN_PROGRESS status. It writes the entry to gs, constructs a ServerManagerEntity for "localhost" with that id and asserts connect() returns non-null. PuEngine.start already does the same thing internally. LicenseIT, DebuggerIT and MonitorIT each carry their own copy. I'll move the steps into a PuEngine.connect(space, server) that start also calls. It will use the entry's project key and server name rather than a hard-coded "localhost". That matters for MonitorIT, which connects as "hostA". The alternative is to have every test call start with no flows and running false, but that folds in behaviour some tests don't want. A plain connect step is clearer.

In ProjectDataIT I keep the pre-set validateStateTime on the ServerData, since connect only sets id and status before writing. serverId is then read back from server.getServerId(). connect writes through Space.getSpace().getGigaSpace() instead of the test's gs, so I should check that both point at the same space, which is probably true. The SpaceObjectType and SpaceServices imports become unused and go. The tests themselves should show the refactor is safe: the engine still connects, gets a counter-issued id, and the project metadata loads against that id.